Filling a CampaignPresenter writes to fields it no longer declares (dialogWrapper, host, tracker, config, navigator, …). The presenter's page moves and its end-of-run code read other fields, which are never set. Injection needs to fill exactly the fields the presenter uses, so a campaign can run and finish.

Right now injectFeedback in SdkComponentImpl assigns dialogWrapper, host, controller, tracker, config and navigator. The presenter and its helpers work with campaignDialogWrapper, currentCampaign, campaignPages, pagesResult, campaignState and transformManager. finishCampaign checks campaignState.active, clears transformManager.compositeDisposable and adds to pagesResult.pages. navigateTo calls campaignPages.moveTo. So the injector has to target those names. The same providers still feed most of them: appModule.host, the campaign controller, the tracker and the navigator. The exception is the state. It comes from appComponent.campaignStateProvider, not from the config, because finishCampaign compares campaignState.active to the presenter by identity.

I keep these as scoped providers, not fresh objects. The transformManager has to be the same navigator that injectField and PrivacyFormItem register as onTransformChangeListener. campaignState has to be the one instance the whole SDK shares. Otherwise finishCampaign's check does not hold and the run cannot end just once. The controller is no longer assigned here, although finishCampaign still reads it, so I need to confirm it is set somewhere else, probably by the constructor. A test should check that after injection transformManager and campaignDialogWrapper are the same objects the providers return. It should also check that a second finishCampaign call does nothing.